The postbid MAX banner holder cannot be built the way the postbid network needs. The network has to pass an ad space that MAX should report as the placement, and the ad space must be changeable later. It also has to decide whether MAX auto-refreshes the banner and whether retries are disabled. Expiration needs to be tracked on the holder as well. Without all this, postbid banners show without placement and refresh on their own.

Today `BannerAdHolder` has only its primary constructor. That constructor takes an ad unit twice, a size, a log tag, load params, two booleans, a retry flag, a context and extras. The postbid network thinks in other terms: ad space, refresh enabled, refresh-modify, retry disabled. I'll add a secondary constructor in those terms. It passes `adUnit` in both id slots, fixes the two booleans to false and true, and inverts `disableRetry`. I still need to check what those positional parameters mean. For placement I'll expose `updateAdSpace`, which calls `maxAdView.setPlacement`, so the network can change the ad space after creation. When refresh is off, I call `stopAutoRefresh`. If refresh-modify is also on, I first set the `allow_pause_auto_refresh_immediately` extra so the stop takes effect immediately. I'll also give the holder an `ExpirationDispatcher` field so expiry can be wired up.

The call sites in the postbid network need updating to use the new constructor. A test should check three things. The placement must be set from `adSpace`, including null. Auto-refresh must stop only when refresh is disabled. The immediate-pause extra must be set only when refresh is disabled and refresh-modify is on.